The voter list looks up the array of vote labels from resources again every time a row is drawn. This is wasted work in a scrolling list. The labels should be loaded once for the adapter's lifetime, and each row should show the same text as it does today.

Right now getView in VoterListViewAdapter calls activity.getResources().getStringArray(R.array.votes) for every row it binds. It then indexes that array by voter.vote to fill text2. Each call builds a new String array, so scrolling a long list allocates and parses the same resource over and over. The labels don't change while the adapter is alive, so I'll read them once in the constructor and keep them in a private field. The activity is already available there, and getView will index the cached array instead.

I'm not caching the array in a static field or in the app object. Resources can differ by locale or configuration, and an activity recreated after a configuration change builds a new adapter, so a per-adapter field picks up the right labels. The indexing itself doesn't change. An out-of-range voter.vote would still throw as it does now. A test should check that each row's second line still matches the expected label for each vote value.